The player hands its host handler raw numeric message codes, such as 36872 for "ads finished, playback starting". Nobody reading or writing a handler can tell what these numbers mean. The codes should be referred to by readable names everywhere they are sent or checked.

In PanelADController, two paths send the "start play" message to the outside through VideoPlayer.getInstance().mExternalHandler.obtainMessage. One is the branch where isContainerADS() is false. The other runs after mAdsPlayerUIControl.release(). Both pass the literal 36872, together with a String array built from getStartTime(). The tests and the example launcher check 36865, 36866, 36867, 36871 and 36872 the same way, so the meaning of each number lives only in comments and test names. I will use the named constants in IQiyiHandlerEventId and import that class here. ADS_COMPLETION replaces 36872.

The numeric values must not change, because hosts that already switch on the raw numbers have to keep working. I only replace literals, so the message payload and the two call sites behave as before. The tests move to the constants too: ON_PREPARED, VIDEO_SIZE_CHANGED, ON_SEEK_COMPLETE and ON_COMPLETION. They should still check the order size-changed, prepared, ads-completion, which ties each name to the code actually sent.